The SpO2 waveform view stops animating for good once it is detached from its window and attached again, for example when its screen is left and returned to or the view is re-added. It should resume redrawing whenever it is back on screen. Separately, if the y-axis range is narrower than the number of labels asked for, building the axis labels probably never finishes and the UI hangs. Narrow ranges should still produce labels.

Right now the redraw coroutine is launched on GlobalScope only from the size-setup path, guarded by curWork being null. It loops on isKeepReDraw, calling addData, and then runs clearData. Detach sets isKeepReDraw to false, so the loop ends, but curWork keeps pointing at the finished job. onAttachedToWindow does nothing beyond calling super. On reattach the flag stays false, and the null guard blocks a new launch, so the wave freezes. I'll move the launch into a small startWork helper that the size path still uses. onAttachedToWindow will set isKeepReDraw back to true and, only if a job already exists, cancel it and start a new one. On the very first attach curWork is null, so the size path still does the first launch and sizing data is ready before drawing. Cancelling the old job matters if detach and reattach happen quickly, because the old loop could see the flag true again and two loops would feed data at once. That cancel only takes effect if addData suspends (probably a delay), and I should check that. A stale clearData from the old job could also land after the new one starts, so that ordering needs a look.

For the labels, deltaY1 and deltaY2 use integer division, so a range smaller than labelNum − 1 gives 0. The while loop then probably never moves past the max. Forcing the step to at least 1 keeps it finite. Tests should cover a detach and reattach that resumes drawing, and a tiny y range that returns labels without hanging.